The works share dialog can crash while it builds the cooperation user pile. The count avatar is drawn in a background coroutine that may outlive the dialog, and the user list is force-unwrapped. If the dialog is closed or the list is missing, the pile should quietly not be built instead of crashing.

Right now the coroutine runs under GlobalScope. Inside a withContext(Dispatchers.IO) block it calls requireContext() to get the text_black colour for the count Paint. If the dialog is dismissed or detached before that block runs, requireContext() throws IllegalStateException on a background thread. I can read the colour once on the main thread, before launching, while the fragment is clearly attached, and keep it in a local textColor. The drawing code then only captures an int and no longer touches the fragment from IO. Moving off GlobalScope to a lifecycle-bound scope would be the fuller fix, but that changes more structure than this crash needs.

When building userViewList, the code uses userViews!!.list!!, which throws if either is null. I'll use a safe call with return@launch, so a null list ends the coroutine before the pile is filled. One edge case is left open: removeAt(0) still assumes a non-empty list, and I want to check how the surrounding condition guards that. A test should dismiss the dialog while the avatar is being drawn, and should supply a null list, expecting no crash in either case.